The growth analytics use case no longer builds against the current profile and mapper APIs. The rider profile is now read through a getter that returns the user, whose corporate flag has a different name. The experiment-group mappers also have to accept a missing group: the remote config may name no known group, and the event should then still be sent with an empty "group" value. The goal is for this class to compile again with the same analytics behaviour: the same event names and parameters, the same corporate check, and the same empty-string handling for null groups.

Right now every private mapper in this class overrides map with a nullable parameter, for example ExcludeNoTipsMapper.map(group: ExcludeNoTipsGroup?). Each one still declares itself as BaseMapper<ExcludeNoTipsGroup, String>. buildParams accepts group: T? and passes it straight to mapper.map, and sendEvent forwards a T? as well. With a non-nullable type argument, those overrides probably no longer match the abstract map, and the nullable value going into mapper.map is a type mismatch. The mappers are written, and documented, to turn a null group into an empty string, so the type parameter has to say the same thing.

I see two ways to fix it. One is to keep BaseMapper<T, String> and make every override non-nullable, then handle null in buildParams before the mapper is called. That would move the "null becomes empty string" rule out of the mappers and away from the exhaustive when blocks that currently own it. The other is to declare the mappers as BaseMapper<X?, String> and let buildParams and sendEvent take BaseMapper<T?, String>. I am taking the second. It matches what the overrides already say and keeps each mapper's when, with its null branch and no else, as the single place where a group turns into a string. A new enum constant still fails to compile until it is mapped, and that is worth keeping.

The second problem is the corporate check in sendTipsOverRating. It reads getMeFromMemoryUseCase.profile.isCorporate. The profile source now exposes getProfile(), which returns the user, and the flag on that object is called corporate. I am switching to getMeFromMemoryUseCase.getProfile().corporate. The condition keeps its negation, so tips-over-rating is still sent only for non-corporate riders. CancelBtnUseCase needs the same rename for its corporate check. Its superapp check also becomes a property read instead of a call, and a missing selected product still counts as not superapp. Other readers of the old profile property and isSuperappFlow() probably need the same treatment, and I still need to search the project for them.

I need to keep the edge cases exactly as they are. A null group goes through sendEvent: the comment there says a null group makes the left side of the case-insensitive "default" comparison null, which never equals "default", so it is never skipped, and the mapper then produces "". The CityID parameter keeps falling back to an empty string when there is no cached city card. None of this logic changes. Only the generic signatures and the profile access do, so event names and the "CityID" and "group" keys stay the same.

Since T in sendEvent is bounded by GroupNamed, changing the mapper parameter to BaseMapper<T?, String> should still infer cleanly at each call site. The argument type, such as TipsOverRatingGroup.findByGroupName(...), is presumably already nullable, so no call needs an explicit type argument. If one does, I will add it there rather than loosen the bound.

For tests, the useful thing to lock down is the output. A known group should produce its lowercase letter under "group". A null group, for example an unknown name from the remote config, should still send the event with "group" set to an empty string. A missing city card should give an empty CityID. A corporate profile should suppress gwth_tips_over_rating. Fake profile providers can override getProfile() to return a user built from JSON, the way the new group-rules test does, so tests can flip the corporate flag without a real repository.